Several method signatures and Javadoc comments in the CompressionManager interface describe something other than what these methods are meant to do. Examples are a split documented as taking a from/until range, PLU lookups documented with supplier, repeat and attribute parameters, and a last-entry lookup said to take a book number. Anyone writing a caller or an implementation from this contract gets the meaning of the arguments wrong. The interface should name its parameters and describe its behaviour in terms of what they really are, with types and method names left exactly as they are.

The interface is the only contract most callers read, and parts of it are misleading. getTableDataById and getTableDataByIdNotPrinted take two longs named fromId and untilId, which suggests an id range. The intended meaning is one entry id plus a number of units to take from it. splitTableData has the same problem. Its parameters are splitFrom, splitUntil, splittedData and restData, and its comment speaks of a range split into two lists. The operation is really a move of count units of entry id to a target TableHeader. New target groups and changed source groups are reported in two output lists. The comment on getLastTableDataNotCanceledNotPrinted says it searches by book number and skips canceled or printed entries. It is meant to find the last entry of a waiter and stop at canceled or printed entries. Skipping and stopping give different results, so the wording matters.

The PLU lookups are the worst case. Eight trailing parameters are named plunumber, plusupplierid, plusuppliernumber, repeat, attributeSlip, attributeBill, isBill and discountId. The comment talks about supplier, repeat, attributes and a discount id. The positions are meant to carry a PLU list string, a PLU, a price, a price level, a sort order, a finance type, an on-hold flag and a count. A caller who trusts today's names would pass the wrong value in nearly every slot, and the compiler would not notice because the types line up.

I am fixing this only at the level of names and documentation. Renaming the methods, or adding overloads with clearer signatures, would break or duplicate the implementations and every caller. Parameter names in a Java interface have no effect on source or binary compatibility, so renaming them and rewriting the Javadoc is the least disruptive way to correct the contract. I keep every type, and every Integer versus int or Long versus long choice, exactly as it is. This includes the boolean on getCompressedDataForBill, which becomes doCompressDifTenders so the existing comment about grouping for the bill has a name that says which grouping it switches. getTableDataRefById takes a single id, so fromId becomes id there as well.

The comments need care around edge cases. For the PLU methods I say that count units are taken from the matching lines. For the NotPrinted variant I say it skips printed lines, which is the only difference the pair's names suggest. For splitTableData I keep the existing notes that both lists are written by the call and that the return value says whether the split took place, since callers depend on that. The last-entry lookup still searches only the given array, so I keep that wording.

Nothing else has to change to compile. I should still check that the implementing classes use the same meanings I am now documenting, such as count versus an until id and waiterid versus booknumber. If any implementation really does treat the second long as an upper id, the documentation would be wrong in the other direction. Renaming parameters in the implementations to match would help readers but is not needed.

Since there is no behaviour change, a test cannot fail because of this edit. What is worth pinning down is the contract the new docs state. Splitting with a given id and count should move exactly count units to the target and report the new and reduced groups in the two lists. getTableDataById with an id and count should return refs totalling count units. The last-entry lookup should return nothing past a canceled or printed entry for that waiter.